When the current file is run as a run configuration, providers receive a null offset. That makes it unclear whether a provider is being asked about the whole file or about nothing in particular. The current file should be treated explicitly as run from its start, so that providers resolve it consistently.

In currentFileRunConfig, providers are called in turn with the document and a null offset until one returns a non-null result, which is taken. Passing null leaves each provider to decide what a missing position means. Some may return nothing and others may guess, so running the current file can behave inconsistently. Running the current file means running it as a whole, so I pass 0L, the start of the document, and add a comment saying so. This probably means the provider parameter is becoming non-nullable in the provider contract. That needs to be confirmed, and any other call sites and provider implementations updated to match. In getProvidedCurrentFileConfig I also switch from location(document) to document.location(), which suggests the location helper is becoming an extension on DocumentEntity. Its definition and any other callers need the same change.

One edge case is an empty document, where offset 0 must still be valid for providers. A test should check that providers receive 0L rather than null when the current file is run. It should also check that an empty document still resolves a config.